On the screen for adding an existing account as a sub-account, the submit button needs to check what the user typed. Its click handler lives outside the activity's package and cannot read the account and password inputs. It should read both, ask the user to fill them in if either is blank, and otherwise say the feature isn't supported yet.

`RegisteredToSubActivity` wires `submitButton` to a `RegisteredToSubmitListener`. That listener sits in the `unnamed` package, not in the activity's package. It needs the two input fields and a place to keep the entered values. Those fields are probably not visible from outside the activity's package, so the listener cannot use them directly. I could widen the fields to public, or hand the values into the listener's constructor. The constructor route does not work here, because the text is only known at click time.

I'll add static accessors that take the activity: getters for `accountInput`, `passwordInput`, `accountNo` and `password`, and setters for the two strings. `RegisterSubActivity` uses the same style, which keeps the fields themselves unchanged. The listener copies the text with `getText().toString()`, so the values are empty strings, not null, and the `equals("")` check holds up. A test should cover two cases. With either field blank, the toast reads "请输入您的信息". With both filled, the toast reads "暂不支持添加现有账号为子账号" and no request is sent.